The champion skins screen no longer builds against the classes it depends on. The deferred task that loads a champion's static data and skin costs expects the fragment to expose a static-data loader and a skin cost index under particular names. The base fragment, the toolbar helper, the item and summoner libraries, the library manager and the skin download call have all moved to different names and types. The screen should compile again and behave as before: show the up button, free cached icons, load the champion and its skins, and download the chosen skin.

Today the fragment holds a `SummonerRepository` and a nullable `downloadHelper` of type `BinaryIndex`. It creates its own `OfflineStorage` with `create()` and registers a `StartActivityForResult` launcher. It assigns `_binding` directly and returns `binding.root`. It calls `setupToolbar` with a raw `displayOptions = 21`, checks `isLoaded` on the item and summoner libraries, and reads `libraryManager.isInitialized` as a property. When a skin is picked it casts the context to `BaseActivity`. None of these match what the surrounding code now provides, so the file fails to build.

The clearest constraint comes from `ChampionActionTask`, kind 0. It casts its second slot to `ChampionSkinsFragment` and reads `fragment.libraryHelper`, which it hands to `loadChampion`, and `fragment.skinCostManager`, on which it calls `load()`. So the fragment needs a `libraryHelper` of type `StaticDataLoader` and a `skinCostManager` of type `BinaryIndex`. I'm renaming the fields to those names rather than adding accessors, because the task reads plain properties. `skinCostManager` becomes `lateinit` and non-null because the task calls `load()` on it with no null check. I keep the `SkinsBackgroundTask` name in this file as an import alias for `ChampionActionTask`, so the rest of the fragment reads the same.

The other edits follow the APIs as they stand now. The Hilt base now wraps its context in a `HostContext`, and the download call takes a `HostContext` where it used to take a `BaseActivity`, so the cast changes to match. Whether the object passed at that point, which is the `MainActivity`, really is a `HostContext` still needs a look, because a wrong type there means a `ClassCastException` at runtime, not at build time. Binding setup goes through `setBinding` and `rootView`. The toolbar gets `displayUpButton = true` in place of the magic number. The library checks become `loaded`, `getAllItems()`, `initialized` and `setDrawable(null)`, and `isInitialized()` becomes a call. `offlineStorage` now takes the shared `OfflineStorage.instance`. It and `resultLauncher` lose `private`, probably because other code reads them; I'll confirm which callers need that. The launcher changes to `RequestPermission`, which I take to be the permission request made before a download. That needs checking against the place that launches it, since the input type is now a permission string, not an intent.

There are edge cases. `OfflineStorage.instance!!` is evaluated when the fragment is constructed, so it throws if the shared instance has not been set up yet. `skinCostManager` is assigned early in `onViewCreated`, before the loading view is shown and before the champion lookup starts. The task has to keep running after that point, otherwise the access throws `UninitializedPropertyAccessException`. The launcher is still a property initializer, so it is still registered before the fragment is created. The icon cleanup still runs only when each library is already loaded, so it never forces a load.

The split of `ChampionActionTask` goes with this. The kinds other than 0 move into a separate class, the main class implements `() -> Any?`, and kind 0 calls `libraryHelper.loadChampion(context, info)` behind `fullyLoaded`. The Hilt base returns to `getContext()` and the standard Hilt preconditions and view model factories. These are already planned alongside, and the fragment has to line up with all of them.

A test should pin down a few things. Running kind 0 with the fragment loads skin costs every time. It loads static data only for a non-null champion that is not fully loaded. The toolbar shows the up button. An unknown champion id reports `ChampionNotFoundException` and shows the error state. And picking a skin starts `downloadSkin` after cancelling any previous job.